When two notifications are showing and the user triggers the cancel action on one of them, the wrong notification can be dismissed. The one that was created last seems to win. Each notification's cancel action should dismiss that notification and no other, so that acting on one alert never silently removes a different one.

The notification test already posts notifications 41 and 42 and checks their RTL layouts, but nothing checks that each cancel intent targets its own id. The likely cause is in how NotificationCancelReceiver.getPendingIntent builds its PendingIntent. If every call uses the same request code and an intent that compares as equal, Android treats them as one PendingIntent. With an update flag, the extras are probably overwritten by the latest call, so firing 41's intent would carry id 42. I still need to confirm this in the receiver and make each PendingIntent distinct per notification id, for example by using the id as the request code. Relying only on a different extra would not be enough, because extras do not make PendingIntents distinct.

The test should reproduce the collision order. It requests 41's intent first and 42's second, so a shared PendingIntent would be updated last by 42. It then delivers the intent saved in 41's shadow straight to onReceive. The test should assert that notification 41 is gone and 42 is still posted. Checking that 41 was cancelled is not enough on its own, because a broken receiver could also cancel 42. That makes the check on 42 the essential one.